The province item-click listener in the address picker, like similar listeners elsewhere in the app, uses a class name containing `$` and members named `this$0`, `paramPosition` and `localIntent`. These names make the code hard to read, search and maintain. Give the class and its members descriptive names that say what they are, without changing what a province tap does.

Today the listener holds its owning SelectAddressProvinceActivity in a field called `this$0`. When a row is tapped, it reads the ProvinceBean at that position from the adapter. It puts that bean into a new Intent under the "province" key, targets SelectAddressCityActivity, and calls startActivityForResult with request code 101. The behaviour is fine. The problem is naming: the `$` in the class name looks like a nested-class artifact, and the parameters carry meaningless `param`/`local` prefixes. I'm renaming the class to ProvinceClickListener, the field to `activity`, the parameters to `parent`, `view`, `position` and `id`, and the locals to `intent` and `province`.

I could turn it into a true anonymous or inner class inside the activity. That would change the structure, though, and the city listener and the seckill and module16 listeners are being named the same way, so a standalone package-private class keeps them consistent. The one call site is setOnItemClickListener in SelectAddressProvinceActivity, and it must use the new constructor. I should also grep for any other reference to the old name. The extra key "province", the target class and request code 101 all stay exactly as they are, since onActivityResult probably relies on them. A test should check that a tap still launches SelectAddressCityActivity with the tapped province extra and code 101.